The wallpaper settings screen has a few spots that are hard to read. The full-screen toggle is tied to the wallpaper shift setting through an XOR with `true` instead of a plain negation. Intents for the rating page are built from the raw action string. The landscape organizer result is compared against a bare `-1`, and a comment has to explain that this means OK. I want these written in the ordinary Android idioms so a reader sees the intent at a glance. Behaviour must not change: same toggling, same links, same result handling.

The class currently expresses three simple ideas in unusual forms. When saving, it sets `wallpaperOptions.getShift().setEnabled(fullScreenPreference.isChecked() ^ true)`. When loading, it computes `fullScreen` as `getShift().isEnabled() ^ true`. For the "vote" preference it builds two `Intent` objects from the literal "android.intent.action.VIEW": one for the store rate page and a fallback with a Play Store URL. In `onLandscapeOrganizerFinish` it returns early when `resultCode != -1`, with a comment saying that -1 is `Activity.RESULT_OK`.

None of this is wrong, but each form makes the reader decode something. XOR with `true` on a boolean is exactly logical negation, so `!` says the same thing directly. The string literal is the value of `Intent.ACTION_VIEW`, and naming the constant makes the action obvious. `RESULT_OK` is -1. The method already reads `intent` and calls other instance methods without a qualifier, so it is probably inside the activity, where `RESULT_OK` resolves unqualified. I still need to confirm that before relying on it. Using the constant also lets the comment drop the explanation of the magic number and say only that any result other than OK leaves the landscape unchanged.

I am keeping the save and load mappings as exact inverses, with full screen on meaning shift off in both directions, and I am keeping the null check on the `full_screen` preference. I am not restructuring the vote handling or its nested try/catch for `ActivityNotFoundException`. The fallback URL string stays untouched. The point is readability with identical behaviour, and a wider rewrite would make that harder to verify. `Intent` is already imported since the class constructs it, so no other file or import should need to change.

A test should pin the round trip: a checked full-screen switch disables shift, and loading with shift disabled checks the switch. The reverse pair should hold as well. The vote preference should still open an ACTION_VIEW intent to the rate page, falling back to the Play URL when no activity handles the first. A canceled organizer result should leave `selectToGeoLocation` and the landscape untouched, while OK processes the extras.